Several places in the camera focus policy class, and in related map, settings and traffic-flow classes, still use placeholder names such as z, z2, n, n2 and str for parameters and locals. A reader has to trace each use back to its source to learn what a value means. Examples are the FocusPolicyState constructor arguments, the flag passed to resolveCameraMode, and the boolean handed to updateCameraFocus. The request is to give these descriptive names that say what each value represents, with behaviour left exactly as it is, so the camera and settings logic is easier to follow and review.

In CameraFocusPolicy the FocusPolicyState constructor takes three booleans and three ints named z, z2, z3, n, n2 and n3. It assigns them in order to shouldApplyOverview, allowAutoSwitch, interactiveMode, overviewScaleNoRoute, overviewScaleWithRoute and guidanceScale. With six positional parameters, three of one type and three of another, swapping two of them at a call site is easy and hard to spot. Naming each parameter after the field it fills makes the constructor document itself.

The abstract resolveCameraMode takes a single boolean z. The meaning I intend to record is whether a new route is present, so I'll call it newRoute. Implementations in subclasses should probably follow the same name, but Java does not require parameter names to match overrides, so this compiles whatever they use.

In the method that calls updateCameraFocus after saveZoomLevel, z holds the negation of routeOverviewActive. That value is stored in lastOverviewAllowed and then passed to updateCameraFocus. Calling it overviewAllowed ties it to the field it feeds. In the onActiveRoute listener, z starts false and becomes true when the camera zoom is not 12000. It is then passed to updateCameraFocus, so allowAutoOverview describes its role. The onRemoved debug string is built into a local that nothing reads, and message is a clearer name for it. I am not touching that dead local beyond the rename, because removing it is a separate decision.

Why rename rather than restructure? The code offers tempting cleanups: inlining the debug strings, collapsing the zoom check into a single boolean expression, or removing the empty DEBUG_LOGGING block. Each of those changes the shape of the code, and mixing them with renames makes review harder. I keep this strictly to identifiers, with no changes to control flow, field names or public signatures beyond parameter names. Parameter names are not part of the binary interface, so callers are unaffected.

The same treatment applies to the companion classes.
- Hash helpers in NamedAttribute, MapPlace, TrafficFlowCertInfo and TrafficFlowConfiguration: the str, str2 and similar locals take the name of the field they copy. The 31-based combination order and the null-as-0 handling stay exactly the same.
- PoiMarkerFactory and KeyStringEntry: their str becomes label and value.
- TrafficFlowListener and EvRangeListener: the settings key parameter becomes key. In EvRangeListener, z and z2 become remainingRangeEnabled and electricEngine, so the condition for the EV reachability icon reads plainly.
- CameraModeListener2: the debug string local becomes message.

One risk is shadowing, where a new local named value or name hides a field. That is harmless here because each field is explicitly read through this.

There is no new behaviour to test. Existing tests for hashCode and equals on these data classes, for FocusPolicyState construction, and for the listener key filtering should pass unchanged. If I add anything, it is a check that FocusPolicyState fields receive their arguments in the declared order, since that mapping is what the renaming is meant to make obvious.